The Javadoc on the generated entity interfaces still carries a raw "@elementToOccurationPair" marker after "Required Child Elements: (Element/@name)". Sometimes it appears once, sometimes several times in a row, and sometimes mixed in with real element names. CollaborativeTradeItemType and many sibling types are affected. The token is not real documentation. It makes the descriptions hard to read and looks like a broken Javadoc tag. The wanted outcome is that every such comment keeps its description, its element names and its cardinality, and contains no leftover marker text.

In CollaborativeTradeItemType, the comments on getBuyerLocation, getSellerLocation and getTradeItemIdentification each contain one or more "@elementToOccurationPair" tokens. They sit right after the "(Element/@name)" label or after a list of names such as "additionalTradeItemIdentification | tradeItemTypeCode". The count seems to track the number of required child elements, so the token is probably a placeholder that was never filled in when these comments were produced.

The related interfaces, ConsignmentReferenceType, DangerousGoodsAttributeType and DangerousGoodsRegulationInformationType, show the same pattern. The fix is to remove only the token, together with the space before it, so the text reads "(Element/@name) In combination with…", "(Element/@name), 0..1" or "tradeItemTypeCode, 0..1". I won't try to rebuild a per-element occurrence listing. Nothing in these comments says what each pair should have been, and inventing cardinalities would be worse than leaving them out. The trailing cardinality such as "0..1" or "0..*" already carries the occurrence information.

I need to be careful with the edge cases. The repeated tokens must collapse without leaving double spaces before the comma. The "*" that follows "DangerousGoodsAttribute" in the regulation type must survive. Descriptive text must stay the same. If these interfaces are regenerated from a template, that template probably needs the same correction, and that still needs a look. The other affected files get the same treatment. A useful check is a search over the sources confirming that no "@elementToOccurationPair" remains, plus a Javadoc build that runs without unknown-tag warnings from these comments.